The query helpers in SurveyQueries are hard to read because their parameter and local names don't say what they hold. getSubmissionQuery takes "SurveyObjectId", "q" and "Filter", where "Filter" is really a cache policy, and it keeps its response sub-query in a variable called "Question". getSurveyQuery calls its survey id "ownerObjectId", even though it matches the survey's own objectId and not an owner. I'd like these names to say what they mean, with the doc comment matching, and no change in how either query behaves. The export screen's cloud-call parameter map has the same naming problem.

Right now getSubmissionQuery builds three queries. The first is a Survey query matched on objectId, excluding deleted surveys and limited to the current user as owner. The second is a Response query matched on the given question, excluding empty text. The third is a Submission query that uses the caller's cache policy, includes survey, responses and responses.question, requires both sub-queries to match, and orders by createdAt descending. getSurveyQuery matches one Survey by objectId and owner, excludes deleted ones, and sets the limit to 1. The logic is sound. The problem is the names. "Filter" sounds like a predicate but it is a ParseQuery.CachePolicy. "Question" is capitalised like a type and actually holds a query over Response rows, while "q" is the real question object. "ownerObjectId" suggests a user id, but it is compared against the survey's objectId.

I'm going to rename only, in lower camel case, with each name describing its contents. The survey id becomes surveyId in both methods. q becomes question. The cache policy becomes cachePolicy. The Response sub-query becomes responseQuery. The doc comment on getSurveyQuery refers to ownerObjectId by name, so I'll update it to say surveyId. The Log.d message changes along with its variables, but the text it prints stays the same. I considered wrapping these into a small parameter object or changing the signatures, but that touches every caller for no real gain. Keeping the same parameter order and types means existing call sites compile unchanged.

Java parameter names aren't part of the call contract, so nothing outside this file needs to change because of the renames. In ExportSurveyActivity, the map passed to the exportSurvey cloud function is called "dimensions", which reads like analytics. I'll rename it to params. Its keys, surveyId and email, stay exactly the same, so the cloud function still receives identical input.

The main thing to guard against is a partial rename that quietly changes which value goes where. For example, if question were misrouted into the survey query, it would still compile because the value passes through Object-typed Parse methods. A test should build both queries with a known survey id, question and cache policy, then check that the resulting constraints, includes, ordering, limit and cache policy are the same as before.